The customer-service screen opens every link inside its own in-app web view, including pages from unrelated websites. Only pages from the customer-service site should stay in the app. Links to any other site should open in the phone's default browser instead.

Today the WebViewClient in KeFuActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. So any link tapped on the support page, wherever it points, loads in this web view, which also carries the app's JS interface. I want to keep our own pages in place and hand everything else to the system. I'll compare the link's host against the page we were started with, the "hall_master_data" extra. I'll reuse BannerWebViewActivity.isSameHost rather than write a second host comparison, assuming it does what its name says; that still needs a check. Only http: and https: links go to the browser. Other schemes keep the current loadUrl path. For a foreign http(s) link I start an ACTION_VIEW intent and return true.

The test should build the activity with a page under the test server's base URL and check that page loads first. A link under the same host should become the last loaded URL. A link to a different host should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that exact URL.